ActivityPart exposes its URL, size, activity URL, input content and type only through getter functions, so Kotlin code that reads them as properties (part.url, part.width and so on) does not compile. These values should be readable as plain read-only properties, and Java callers should keep working unchanged.

Right now ActivityPart wraps a MessagePart and offers six methods, getUrl through getActivityType. Each one reads a field of bean directly: contentString, contentValue3 and contentValue4 are returned as they are, while contentValue, contentValue2 and contentValue5 go through toSafeInt. Nothing is cached. The need is caller-side. Kotlin sees these as ordinary functions, not properties, so property-style access fails. Other call sites are being aligned to renamed members in the same effort, so the code around this class probably already expects property names.

I will turn each method into a val with a custom getter. A stored val would freeze the values at construction and miss later changes to bean, so each read must still go to the bean. On the JVM the getters keep the names getUrl and getWidth, so Java code stays as it is. Any Kotlin code that still calls getUrl() and the others needs a look and must switch to property access. A test should check that each property reflects the current bean field and that null or non-numeric values still give null through toSafeInt.